On the home screen, a rotate broadcast that arrives with no extras can crash the fragment. The ad request can keep running after the fragment is gone. Rebuilding the promotion header leaves the earlier countdown timers ticking. Each of these should be handled cleanly, so the screen stays stable and stops wasting work.

The rotate receiver calls intent.getExtras().getString("intent_key1", ""). If the broadcast carries no extras bundle, getExtras() returns null and this throws. Reading the value with getStringExtra avoids that, because it returns null when the key or the bundle is missing. I then pass an empty string in that case, which handleRotateMessage already ignores since it only acts on the "goodsId,current,total" shape.

The ad request stores its subscription in adSubscription, but nothing seems to register it. I add it to the fragment's subscriptions collection so it is probably torn down along with the others; I still need to check that SubscriptionFragment clears that collection when the fragment goes away. Each time the promotion header is built, countDownTimers is replaced with a new list, and the old timers keep running unreferenced. Before creating the new list, I cancel every timer in the old one, guarding against it being null on the first build. A test should cover a broadcast with no extras and a header rebuilt twice, checking that the first set of timers has stopped.